The async operations in the user Realm repository (deleteUser, loadUser, insertItem, deleteItem, deleteForUser and the last batch-style method) swallow any exception thrown while the write transaction is being started. When that happens, the SyncCallback is never told, so callers wait for a result that never comes. The Realm instance that was opened is also never closed. I want such a failure to be reported through the callback's error path, with the instance closed. A failure to open the default Realm should no longer vanish silently. These methods should match the behaviour the base repository is getting for its own insert paths.

Right now each async method in UserRealmRepository opens the default Realm inside a try block and then calls executeTransactionAsync. The success and error callbacks handle closing the instance and notifying the SyncCallback. If anything throws synchronously, the catch block does nothing. That covers getDefaultInstance itself and the scheduling of the async transaction. So the caller gets neither onSuccess nor onError, and if the instance was already obtained, it stays open for good. The same swallowing pattern is in the base repository's list insert and single insert. The comment there says so openly: "that exception is swallowed."

The fix is to route the caught exception to a shared helper, closeAndReportError. It closes the Realm if there is one and hands the exception to the callback. I'm adding this to the base class so the base repository and this subclass share it. In the base class I keep getDefaultInstance inside the try and track the opened instance in a local that starts out null. This means the helper has to cope with a null Realm, so its null check matters.

In UserRealmRepository I take a simpler route. I move getDefaultInstance above the try and declare the instance final there, so the catch can reference it directly. Every error it handles then has a real instance to close. The side effect is that a failure to open the Realm is no longer caught in these methods. It propagates to the caller, which is how count() already behaves. The comment in count() currently contrasts itself with "the async methods", which catch everything. After this change the async methods no longer catch open failures, so that contrast is wrong, and I'll trim the comment to just say nothing is caught there.

Edge cases are worth working through. The method near the end has an early return before any Realm is opened. That return stays exactly as it is, and no callback fires on that path, as before. If executeTransactionAsync throws after the instance is open, the helper closes it once. The transaction's own callbacks never run in that case, so there is no double close. An exception thrown later, inside the transaction body, still travels the existing onError path, which I'm not touching. I should also check that no caller relied on these methods never throwing. Any caller invoking them in a context that can't tolerate an exception from getDefaultInstance probably needs a look.

Nothing else in this file changes shape. The transaction bodies, the query logic and the success and error handlers stay as they are. I'm editing only the declaration placement and the catch body in each of the six async methods. I'll also recheck that every SyncCallback implementation tolerates an onError arriving synchronously, on the calling thread, rather than from the async callback.

Tests should cover two paths. First, when executeTransactionAsync throws, each of the six methods calls the callback's error path with that exception and closes the Realm. Second, when getDefaultInstance throws, the exception surfaces to the caller of the UserRealmRepository methods. In the base repository the same open failure should instead reach the callback, passing a null instance to the helper without crashing. The early-return path should still produce no callback at all.